When a Comment is passed between screens (for example through an Intent or saved state), its record id and award count come back empty or zero on the other side. Both fields should survive parcelling so that screens receiving a Comment show and act on the correct record and award values.

Comment implements Parcelable by hand. writeToParcel writes commentId, parentId, topicId, gid and the other fields in a fixed order, ending with commentInfo and replyList. The Parcel constructor reads them back in the same order. recordId and awards are fields of the class, but neither method touches them. So after a round trip recordId is null and awards is 0. That is the bug: the fields were probably added to the class without updating the parcel code.

The fix is to write and read both fields at matching positions. I put recordId right after commentId in both methods and awards at the very end, after replyList. Any order works as long as writer and reader agree exactly, since a mismatch shifts every later read. awards is an int, so writeInt and readInt fit; I should confirm it is a primitive and not an Integer, which could be null. A test should parcel a Comment with a non-null recordId, a nonzero awards and a non-empty replyList, unparcel it, and check that every field matches, including commentInfo and the replies after the new positions.